The settings screen does not compile in its current form, so the app cannot be built. Several parts fail together: the activity's own context and activity properties collide with its public getActivity() method, the saved-state initialisers no longer infer a type, the scaffold, card and list-item slots are wrapped in a compiler-internal helper with hard-coded keys, and two toggle-button colours are given raw values instead of colours. The screen should build again and behave as before: same top bar, body, rows, icons, back handling and button colours.

SettingsActivity keeps two lazy properties, context and activity, that both just return this, and it also has a public getActivity() that returns the activity property. On the JVM the property's getter is also named getActivity(), so the class declares the same signature twice and Kotlin reports a platform declaration clash. Renaming the public method would break whoever calls getActivity(), so I keep it and move the property getters to their own JVM names with @get:JvmName, lazyActivity and lazyContext. I rename context's getter as well so the two properties stay alike and no other inherited getContext-style method can clash; that part is probably precautionary.

The rememberSaveable calls pass SettingsActivityAction(this, 0) and SettingsActivityAction(this, 3) as init. SettingsActivityAction is now generic over its result type T: kinds 0 and 3 build a mutableStateOf(false), and kind 2 runs the back action. Nothing in these calls lets the compiler infer T, so I state it as MutableState<Boolean>. That matches what the rest of the screen expects, because savedState and dialogResultState go to SettingsContent as MutableState<Boolean>. The BackHandler call keeps its plain SettingsActivityAction(this, 2) form, since onBack already expects a () -> Unit and that is enough for inference. The top bar's own back goes through SettingsActivityAction<Unit> kind 2 as well.

The Scaffold topBar and content, the SectionCard content, the ListItem headline, supporting and leading slots, and the toggle button's content are each wrapped in rememberComposableLambda with a hard-coded integer key. That is a compiler-internal helper, and those keys mean nothing when written by hand. The classes handed to it, SettingsComposables, SettingsContent, SectionCardContent, TextComposable and ResourceComposable, already implement the @Composable function types the slots take; SettingsContent, for example, is a @Composable (PaddingValues) -> Unit. So I pass the instances straight in and drop the wrapper. The supportingContent branch still gives null when there is no description, so a row without a description still shows only the headline and the icon.

In the outlined icon toggle colours, disabledContainerColor and checkedContentColor receive p_2.k and p_2.f. Judging by the type error, these are raw colour values and not Color, while the disabledContentColor next to them already goes through theme.textColor.copy. I wrap both in Color(...) and keep the rest of the colour set unchanged. What p_2 holds is unclear from its name, so I leave those values as they are and only change their type.

Other files have to agree with these new types: SettingsActivityAction's generic signature, SettingsComposables as a @Composable () -> Unit, and SettingsContent's long constructor, whose argument order must match the call in the Scaffold. I check the other argument lists against their constructors rather than assume they line up. I also check whether anything else reads the context or activity properties through their old JVM names.

The first check is that the module compiles. Beyond that, a test should confirm that the system back and the top bar's back icon both finish the activity, that both saved flags start false and survive recreation, that a row without a description renders without supporting text, and that a disabled toggle uses the expected container colour.